RepositoryCallAction expects several small composables that the home screens and actions code does not provide yet, so those calls have nothing to land on. The missing pieces are a way to pick one option from a list shown by labels, a yes/no confirmation dialog, a tappable row showing a period's dates, and a task detail dialog under the name it is called by. They should behave plainly and consistently with the rest of the UI.

HomeScreens currently holds only lambda slots such as cachedLambdaLocation and optionContent, with nothing matching the selector and confirm-dialog calls RepositoryCallAction makes at its indices 0 and 1. I want to shape each new entry point to match that call exactly: OptionSelector takes items, labels, the selected string, an nc.c_2 callback, then composer and changed. ConfirmDialog takes title, text, two nc.a_2 actions, composer, changed and default. Nothing else builds these, so I model them only on what the call passes. I use a Row of material3 FilterChip and an AlertDialog instead of writing custom widgets. The chip is marked when its item equals the selected string. The dialog's button texts come from android.R.string.ok and cancel, because no project string fits. Dismissing the dialog runs onDismiss, the same as pressing Cancel.

Edge cases: labels may be shorter than items, so I read them with getOrNull and fall back to empty text. Selection compares the raw item against a String, so non-string items never show as marked, except a null item when selected is null. That matches what the call seems to provide, but it probably needs a look. The composer, changed and default parameters are accepted but not used. The same work covers StateUtils.PeriodRow for index 2, which formats dates and drops an open end, and a top-level TaskDetailDialog for index 4 that forwards to TaskDialogs. Tests should check that tapping a chip passes that chip's item to onSelect, that OK runs onConfirm, and that Cancel and dismiss both run onDismiss.